When an older-format (version 6 or below) Visio file is loaded, the one-byte colour indexes for fill foreground, fill background and shadow foreground are not stored the way colour cells expect. The palette index should be kept as its plain number, because colour cells hold document colour-table entries.

Today, in FillRecord, records of version 6 and below take a single byte for each colour. That byte is at data6[0] for FillForegnd, data6[5] for FillBkgnd and getData()[3] for ShdwForegnd. The record then passes it through ByteUtil.toColor. Later versions instead read a full colour through readColor at offsets 1, 6 and 0xc. The single byte is an index into the document colour table, not a colour. Turning it into a colour value is the wrong meaning. Other readers (FillReader2, LineStyleFormula, LineFormatReader) each convert the same kind of byte with a different ByteUtil helper, so the results probably differ from reader to reader.

I will route all these cases through one protected static helper on ShapeSheetRecord, colorIndex. It returns the byte masked with 0xFF as a decimal string. The mask matters because Java bytes are signed: indexes of 128 and above must not turn negative. The version checks and the readColor branch stay as they are. A test should load a version-6 fill with an index above 127 and check that the cell text is that unsigned number. It should also check that version 7 still reads the full colour.